The private extension `uncalledCases` on `AdapterDelegateFactory` is written as an expression-bodied function over one very long `when (type)`. That form is awkward to read and extend. It should become an ordinary block-bodied function, with the same cases and the same results.

Right now `uncalledCases` takes an `inflater` and a `parent` and returns `Any?` straight from a single `when (type)` expression. The first branch shown is `1`, which inflates layout 2131558567 against `parent` without attaching it. The `else` branch returns null. Because the whole body is one expression with `=`, there is nowhere to put statements before or after the `when`. A branch that spans a hundred-plus lines also hides where the function actually ends. I am converting it to a braced body with `return when (type) { ... }`. I considered splitting the cases into separate functions, but that would change code that is meant to stay verbatim, so I am not doing it.

The declared return type is already `Any?`, so the type is unchanged and no callers need touching. The only edits are the `=` becoming an opening brace, the `return`, and one extra closing brace after `else -> null`. The existing branch indentation can stay as it is. There are no new edge cases, and each `type` value should still produce exactly the same object as before. A test, if one exists, should check that an unknown `type` still returns null and that type `1` still inflates the same layout.